When a user attaches more than one image to a burst (爆料) and publishes it, only the first image reaches the server. Every other picture is silently dropped. The publish flow should send all attached images, and screens that show a single picture should keep working with the first one. The circle test should prove that two attached images both get published.

Right now JHBurstPublishFragment takes only the first entry of mMediaAdapter.getListData() as the "img" param, or an empty string if there are none. So the server's "img" field only ever holds one URL. The simplest fix that keeps the request shape is to send every uploaded address in that same field, joined with commas. TextUtils.join on an empty list still gives an empty string, so the no-image case behaves as before. Adding a new array param would mean touching the server contract, which I'd rather avoid. Once "img" can hold a list, JHBurstMainBean.getImg() would hand back the whole joined string to anything that loads it as one URL. So it should return the first piece and stay null-safe. Other readers of the raw field probably deserve a look too.

In CircleTest's publish test, I'll attach the same file twice through btn_add_img and wait for gv_media to report two items. After publishing, the test splits the stored "img" on commas and asserts there are exactly two entries. It then fetches the second URL and checks it returns 200 with the file's byte length. That proves the extra image is really uploaded and not just listed.